The consent listeners used on the settings screen hand their result to a wrapper type, c4.g_2, whose name and method g say nothing about what they do. The main-activity listeners do the same with their own BooleanContinuation wrapper. The settings listeners should deliver the consent result, true or false, straight to the suspended coroutine, so the consent flow is readable and the same on both screens.

Right now ConsentInfoUpdateListener stores a c4.g_2 and calls g on it. If a consent form is available, it passes the same wrapper to ConsentFormDismissListener and lets UserMessagingPlatform show the form. Otherwise it calls g with whether getConsentStatus() equals 3. The Kotlin side, consentSetupForSettings, wraps its coroutine continuation in c4.g_2 before handing it over. That wrapper does nothing except forward a boolean, and its purpose is unclear from its name. I will type the field and constructor parameter as Continuation<? super Boolean> and call resumeWith directly. Keeping a named wrapper would still leave one-off glue on each screen, so I am dropping it.

The form path must still not resume here, because the dismiss listener delivers the result later. Both branches keep the status-3 test. ConsentFormDismissListener, ConsentInfoFailureListener, the main-activity listeners and the call sites all need the same parameter type. From Java, resumeWith takes the raw value, and a Boolean boxes into that fine. A test should check that each failure or error path ends the wait with false, and that the no-form path returns the status-3 result.